The app-start tests only check that a user with a stored baby reaches the main screen when the app opens from the launcher icon. Nothing covers the case where a notification is tapped. In that case the launcher activity gets an intent carrying a target screen and should forward the user there, not to the default screen. I want a test showing that a notification for the reminder list, routed through the launcher, ends up on the reminder list screen. That way a regression in notification routing gets caught the same way a regression in plain startup does.

Right now `userWithBabyLandsOnMain` does all of its own setup inline. It looks up the `babyRepository` and `sessionService` from the app component, builds a baby for the current session's profile, saves it, and marks it as selected. Then it calls `startFromLauncher`, which queries the package manager for exactly one launcher activity, sets that class on the intent, starts it, and follows the next started intent until `ROUTE_TIMEOUT_MS` runs out. The screen found that way is compared against `MainActivity` by its class name.

The new scenario needs the same stored baby. Otherwise the launcher would probably route to onboarding or profile creation instead of the target, so I pull the baby setup out into a static `storeBaby()` helper that both tests call. It also needs the same "start launcher, follow where it goes" logic, just with a different intent. Rather than duplicate the polling loop, I split `startFromLauncher` so it still resolves and names the launcher activity but then delegates to a new `route(Intent)` that does the start-and-follow part. The plain-launch test keeps the same behaviour, and the notification test can pass in an intent built by `LauncherActivity.get(context, target, "content")`, the factory that notifications presumably use. I use that factory instead of hand-building extras so the test goes through the same path real notifications do.

The test should pin down that the activity finally reached is `ReminderListActivity`, compared by class directly since it is now imported. Reaching the launcher itself or `MainActivity` would count as failure. Any assumptions in the file that skip tests when the session is unavailable still need a look to confirm they also cover the new test.